Two int fields on the game screen are named highScore and bounceCount, but they have nothing to do with scores or bouncing. They hold the player's respawn checkpoint as a horizontal and a vertical position. A value of 0,0 means a fresh start, and 1,1 is set around loads. They are copied into and out of startX/startY and read from the save stream. The misleading names make the respawn and new-game logic hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

Right now highScore and bounceCount are public ints on GameScreen. Every use treats them as a coordinate pair. The load-mode blocks test whether both are zero and, if so, clear bestTime, maxCount and elapsed and pick a start by difficulty2. They then set highScore = startX and bounceCount = startY. The respawn runnables copy them back with startX = highScore and startY = bounceCount. Chapter select sets both to 0 to mark a fresh start, and the menu and reload paths set both to 1. The save reader fills them, together with startX and startY, from two ints cut to short. In another file, the EnemyController trigger that bumps startX by 2 also zeroes both fields. Nothing I can see compares them like a score or counts bounces with them. The names are simply wrong.

The problem is only one of reading the code. A comment near the chapter select already explains that "a checkpoint of 0,0 marks a fresh start", and another explains that "zero highScore and bounceCount means no stored start point". Readers have to translate the names every time. Someone adding a real high score could easily reuse the field and break respawning.

I'll rename highScore to checkpointX and bounceCount to checkpointY. The pairing follows the assignments: highScore always pairs with startX and bounceCount with startY, including in the save reader. So the mapping is unambiguous. I could fold them into startX/startY or into a small holder object, but the two pairs really differ. The start position is overwritten during play and restored from the checkpoint on respawn, and 0,0 is a sentinel for the checkpoint only. Merging them would change behaviour. A plain rename keeps every assignment, comparison and ordering exactly as it is. That includes the spot where the main thread writes 1,1 again to match what the loader thread expects.

Several places must change together. These are the field declarations, both reset blocks near line 326 and line 335, the menu restart, the two anonymous loader runnables and their respawn counterparts, and the chapter-select zeroing. The save-stream read also changes, though only its targets, since the field order in the stream stays the same. The two inline mode-0 load blocks around lines 6094 and 6322 need the same edit, and so does EnemyController, because it writes game.highScore and game.bounceCount directly. The explanatory comment in the first inline load block has to be reworded so it doesn't name the old fields. The fields are public, so I still need to search the rest of the project for other readers or writers. That includes anything that writes the save file, which must keep its int order matching this reader.

For edge cases, the 0,0 sentinel stays as it is. A real checkpoint at the origin would still be read as a fresh start, and the rename doesn't touch that. The short truncation on load also stays. Order looks swapped in a few spots, where Y is assigned before X, but both get the same constant there, so the rename changes nothing.

A test should pin down that behaviour is unchanged. Choosing a chapter should set both fields to 0 and lead to cleared run totals and a difficulty-chosen start, and afterwards the checkpoint should equal that start. Respawning should copy the checkpoint into startX/startY. Loading a save should put its two position ints into both the checkpoint and the start fields. Touching the EnemyController trigger should zero the checkpoint. A clean compile across the project confirms that no reference to the old names is left.